The profiler usage statistics collector no longer compiles against the reworked profiler tool window manager and the statistics extension interfaces. It should build again and keep its current logging. In particular, when no profiler tab is open, the dump id should still be left out rather than faked.

Today the collector reads the current profiler tab through `ProfilerToolWindowManager.getInstance(it).currentTab`, written as a property. The manager probably now exposes this as a `getCurrentTab()` function, so the property form no longer resolves and the call has to be rewritten. The `dumpId` built in that block is nullable in two ways: `project` may be null, and there may be no current tab. Yet `AnonymizedDumpIdField` is declared as a `PrimitiveEventField<String>`. I want to type the field as `String?` rather than pass an empty string or a placeholder. The comment says the dump id is omitted when there is no tab, and a dummy value would be logged as if it were a real, hashed identity.

Related code moves with this. `ProfilerTabComponentNameWithId` makes title and id into properties and uses the same tab accessor. `ProfilerStatisticsAllowedList` turns its list getters into properties and passes its action a receiver lambda. Implementations and callers elsewhere probably need updating, and I still need to check them. A test should check two cases. With no project or no open tab, the opened event is logged without a dump id. With an open tab, the anonymized display name is what gets logged.